The sources are littered with work-stream marker comments such as "Cloud shares", "Cloud 2", "Cloud 3" and "Mail 2", along with their "end …" partners. They say nothing about the code itself. They clutter interfaces like the Dagger ApplicationComponent and helper classes, and they make readers think the code around them is special. These markers should go. Where a comment also explains something, that explanation should stay, and behaviour must not change.

In the application component, these markers surround groups of members. "Cloud shares" and "end Cloud shares" bracket the share-related accessors and the injections for SmartDriveFragment and FileModule. "Cloud 3" brackets the UpsellingPerformer, DownloadService, MediaUploader and UploadItem injections. A stray "Cloud shares" line also sits among the imports. None of them affects Dagger, so deleting them changes only readability. I'm deleting the bare markers outright. I'm not turning them into section comments, because the member names already say what each injection is for. Some comments elsewhere carry real content after a colon, for example the MembersInjector note or the jobs FileModule schedules. For those I keep the sentence and drop only the prefix.

I'm leaving the "Cloud timeline" markers in place, probably because that stream is still open. This matters in two places. In this interface, the "end Cloud shares" line sits directly above "// Cloud timeline". In the transfer queue helper, "end Cloud 2" precedes "end Cloud timeline". I have to be careful not to take out the wrong partner and leave a timeline block unbalanced. Nothing here is testable at runtime. The check is that the project still compiles and Dagger generation is unchanged. A search for "Cloud 2", "Cloud 3", "Cloud shares" and "Mail 2" should come back empty, while the timeline pairs still match.